V5V5Q0 and many sibling programs inject a `£Rites` dependency of type `RitesModule`. That type is imported from several different packages (BPound, Bbase, B, base, Bpound, Bua3). These programs should all use the single `Bua3.gen` implementation of the Rites service, so the same logic is wired in everywhere.

Right now V5V5Q0 imports `RitesModule` from `com.telbetix.erp.module.BPound.gen` and injects it as `£Rites`. The other programs don't agree on where `RitesModule` comes from: some pull it from `Bbase.gen`, others from `B.gen`, `base.gen`, `Bpound.gen` or `Bua3.gen`. Many other members of the `Bua3` family these programs already use follow the `ua3XXX` naming, such as `ua3DMS`, `ua3FUN` and `ua3G08`. So I'm switching the field type and import to `com.telbetix.erp.module.Bua3.gen.ua3RITES`. I'm keeping the field name `£Rites` so nothing downstream in the class has to change.

I could have left each program bound to whatever `RitesModule` it happened to import, but then the scattered packages would keep the behaviour inconsistent across programs. I still need to check that `ua3RITES` exposes the same methods and signatures that V5V5Q0 calls on `£Rites`. If it doesn't, compilation or runtime behaviour will differ. I should also make sure the injection framework can bind `ua3RITES`. A test should confirm that V5V5Q0 starts with `£Rites` injected and that its Rites calls return the same results as before.